Several places in the app rely on bare magic numbers: an SDK level of 21 in the dark-mode status bar checks, 0 and 1 as the popup kind for error or success messages, and a raw 1 as a list orientation. This makes the intent hard to read and easy to get wrong. These values should use named constants so the code says what it means.

In NotesLists, the dark-mode branch clears the translucent status flag and then, only if Build.VERSION.SDK_INT is at least 21, sets the status bar colour to darkModeStatusBar and adds the system-bar-background flag. The 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is identical, so behaviour doesn't change and the intent is clearer. VoiceNotesLists has the same check and gets the same edit, and I should probably search for other raw SDK comparisons as well.

Across the project I'm doing the same cleanup elsewhere. MessagePopupHelper callers pass MessagePopupHelper.ERROR and SUCCESS instead of 0 and 1, and the helper's own kind check uses ERROR. Those constants need to hold exactly 0 and 1 so that any callers I miss keep working. DownloadBibleVersionActivity uses RecyclerView.VERTICAL instead of 1. None of this should change behaviour, so there's nothing new to test beyond a build and a quick look at the dark-mode status bar colour.